The touch-listener class for RecyclerView items names its private fields with the class name as a prefix, such as ItemClickListener_listener and ItemClickListener_detector. This is noisy and unlike normal Java naming, and it makes the click and long-press handling harder to read. The fields should have short, plain names. Click and long-press behaviour must stay exactly as it is, and callers of the public interface must not notice any change.

Right now the constructor stores the OnItemClikListner it receives and builds a GestureDetector. The detector's onSingleTapUp returns true. Its onLongPress finds the child view under the touch and calls ItemLongClick with that view's adapter position. onInterceptTouchEvent calls ItemClick when a child is under the touch and the detector reports a tap. It always returns false, so the item's own click listener still sees the touch. The only problem is the prefixed field names. I will rename them to listener and detector. This touches private members only, so the interface and its misspelled name OnItemClikListner stay as they are. Other code probably implements that interface, so renaming it would spread well beyond this cleanup.

Once the field is called listener, the constructor parameter with the same name hides it, so the assignment needs this.listener. The detector field has no such clash. Inside the anonymous onLongPress, a bare listener now refers to the captured constructor parameter rather than the field. That parameter is never reassigned, so it stays effectively final and holds the same object, and behaviour does not change. A test should check that a single tap on a child still calls ItemClick with that child's position. It should also check that a long press calls ItemLongClick, and that onInterceptTouchEvent still returns false.